Analytics calls across the app go through `MobclickAgent.c(...)` rather than the SDK's documented event method, so event tracking, including store info and discover-main share events, is unclear and may not be reported correctly. All custom event reporting should use the SDK's proper event call.

In the share handling of U1CityWebViewActivity, the "资讯" case (2) and the "首页" case (4) each record an analytics event through `MobclickAgent.c(this, ...)`. The event names are "storeInfoEvent" and "discoverMainShareEvent". The name `c` is unclear, and it is not the analytics SDK's documented entry point for custom events, which is `onEvent(Context, String)`. Keeping `c` ties the code to an opaque method that probably does not exist in a current SDK build, or may not mean "log event". I am switching both calls to `MobclickAgent.onEvent` and leaving the context and event-name strings exactly as they are, so dashboards keep the same keys.

This is a project-wide rename, not a one-file fix. The same call appears in the banner and goods adapters, the login and register screens, the goods fragments and product detail, and those all need the same substitution. After that I still need to search for any remaining `MobclickAgent.c(` uses so that none survive. I am not changing any behaviour around the calls, such as the share type, remark or target URL. A build against the analytics SDK should compile, and checking that these events still appear under unchanged names is the meaningful test.